Hints and lives bought in the puzzle store and not yet used are lost between games. When the puzzle opens again, the counts saved from the last session never come back. Players should get their saved hints and lives back when the game loads.

Loading reads the saved cache on the IO dispatcher through getPuzzleCache(). Then it calls puzzleCache.copyTo(cache). In PuzzleCache, copyTo writes time, sceneHint and sceneLive into its target, so this copies the in-memory values over the ones just loaded. The loaded values are thrown away. syncCacheToPuzzleData() then probably pushes the untouched, likely empty, in-memory counts into the game. The fix is to reverse the direction so the loaded cache copies into puzzleCache. I copy in place rather than reassigning puzzleCache, because other code may hold that same object.

The comment already says counts set before loading finishes are replaced, and the reversed copy does exactly that. The imports for EventLogger and ExtraHelper now resolve to aliased classes in other packages, so I still need to check that the members called on them exist there. A test should write a cache file with non-zero sceneHint and sceneLive, build the control, and check that puzzleCache and the puzzle data hold those counts once loading finishes.